The GIF-building method in GifEncodedUtils uses confusing local names. The BurstLinker instance is called `Gif`, which reads like a type. The loop variable over input images is called `outputPath`, though it holds source image paths. Rename both so they match what they hold. Behaviour must not change.

The method creates a BurstLinker, initialises it with width, height and outPath, and then loads each path in imgList into a Bitmap through ImageUtils.path2Bitmap. Each bitmap goes to connect with the arguments 4, 0 and switchTime, and the linker is released in finally. The local `Gif` starts with a capital letter, so it looks like a class name and breaks normal Java style. The loop variable `outputPath` is misleading: the real output is `outPath`, and the loop iterates over input images. A reader could easily mix the two up.

I'll rename the linker to `burstLinker`, after its type, and the loop variable to `imgPath`, so it matches imgList. Both names are local, so nothing outside the method needs to change. The calls, arguments, try/catch/finally structure and the release in finally stay exactly as they are. A test isn't really needed. At most, a check could confirm that a GIF is still written to outPath for a small list of images.